The attachment options row, and several other Compose rows across the app, size their children through an unclearly named helper, E0_2.O, to get a weight inside the row. The name hides what the call does. Readers can't tell it gives a row weight, or whether the space is filled. The wanted outcome is that these rows state plainly that each child takes an equal weighted share and fills it.

In the attachment options row, the gallery and camera options each get their modifier from E0_2.O(resolvedModifier, 1.0F). They then pass it to showAttachmentOption. The call is probably meant to be the row's weight modifier, since another file that uses the same helper imports LayoutWeightElement. But the name says nothing about that, and it hides whether fill is on. I want the intent spelled out. So I call RowScopeInstance.INSTANCE.weight(resolvedModifier, 1.0F, true) with the weight 1.0F and fill set to true, and I drop the E0_2 import. I keep this inside the existing composer flow and don't restructure the row into a scoped lambda. That would mean touching the node emission and the remembered actions around it.

The same helper shows up in the system message dividers, the detail banner row (0.75/0.25), the input bar text field, the carousel items and spacers, and the bubble interaction items. Each of those gets the same swap with its own weight value kept, plus other spots probably. A check should confirm that gallery and camera still split the row width equally, in that order, and that the banner's 0.75/0.25 split is unchanged. If the old helper didn't fill, a narrow child may now stretch, so that layout needs a look.